The debug-screen test in DongleV1JobsTest opens the debug screen from the home drawer with its own hand-written navigation. It selects the item and then loops over started activities until it hits DebugActivity. That loop can run past the end and throw instead of waiting. Other job tests already share a drawer-and-navigation routine. This test should do the same, so that it waits properly and stays consistent with them.

Right now the test calls setSelection(BaseActivity.MENU_DEBUG, true) on home's mDrawer. It then spins a do/while on getNextStartedActivity until the component class is DebugActivity. If the debug activity has not been started yet, getNextStartedActivity returns null and next.getComponent() throws. The loop never waits, and it assumes the component is non-null. HomeJobsTest had a private started(activity, type) that polls inside StandInBackend.until. It skips null components and passes over earlier intents. That helper is moving into AppDriver as a public static, so I'll import it here.

For the click I'll use clickDrawerItem from AppDriver instead of a bare setSelection. CoachingJobsTest's fromDrawer is switching to the same call, so all drawer navigation goes one way. I still need to check what clickDrawerItem does in AppDriver. The imports gain clickDrawerItem and started. The shadowOf import probably stays, because the test likely uses it elsewhere, but that needs a check. The test itself should then just find the DebugActivity intent reliably and go on to click debug_notification_test.